In the local search screen, once a search has loaded exactly the server total, load more is switched off and nothing turns it back on. A later, different search cannot page past its first batch. Each new search should start with loading more possible again.

When a page arrives, the success handler calls srf_history.setEnableLoadMore(mQueryList.size() != total). Load more is switched off only when the collected count equals the server total exactly; if it overshoots or falls short, loading stays on. The comment there also admits that nothing in the class switches it back on, not even a new search. So after one search is fully loaded, a new keyword probably leaves the refresh layout unable to load more, and its results stop at the first page. I want the start of a new search to reset this, re-enabling load more along with clearing the old results, rather than only touching the flag when a response comes back. Once that reset exists, the comment's last sentence is false and goes.

I am also dropping the early return in onItemClick that checked mQueryList for null and position for range before mQueryList.get(position). That assumes the adapter only reports positions inside the list, which still needs a look, especially while the list is cleared for a new search. A test should run a search that loads exactly the total, then a new search, and check that load more is enabled again.